The GCM registration service, like several other classes, refers to the networking and logging libraries through short, meaningless names such as `h`, `h.a()` and `a_2.c(...)`. That makes the token-refresh and upload code hard to read and maintain, and it hides which log level each message uses. The service should refer to these libraries by their real, readable names. Its behaviour must stay the same, with each log message written at a level that fits it.

Today the service fetches an InstanceID token and logs it through `a_2.c`. It then uploads the token by building a future with `h.a()`, passing that future as both listeners to `serverClient.requestByUrl`, and blocking on `future.get()` to get the `Device`. If any step fails, the catch block logs through `a_2.b` and calls `setSentToServer(false)`. Nothing in this logic is wrong. The trouble is that `h` and `a_2` say nothing about what they are, so a reader cannot tell the future type apart or see which log level is being called.

The sibling classes I'm updating at the same time give me the mapping. In those classes `h` stands for Volley's `RequestFuture` and its factory `newFuture()`, and `a_2` stands for Timber. Those classes already pick log levels per call rather than keeping one fixed mapping, so I choose a level from what each message means. The failed refresh becomes `Timber.w`, because it is recoverable and triggers a retry. The token and upload progress messages become `Timber.i`. I'm swapping the imports for the real packages. A thin wrapper would only add another layer of indirection, so I'm not writing one.

The edge case I care about is the failure path. Any exception, including one raised by `future.get()`, must still clear the sent flag. Other callers of these libraries across the project probably need the same renaming, and that still needs a look. A test should check that a failed request leaves the sent-to-server flag false and that a successful one returns the device.